The grab-order detail screen refers to its image-loading options and its network call handles through single-letter type and method names such as `d`, `e`, `b()`, `a()`, `c()` and `f()`. These are hard to read and say nothing about what each call does. The Glide and OkHttp usage should read with the names those libraries document. The screen must behave exactly as it does now, so the code can be understood and maintained.

The screen holds two request handles, `detailCall` and `grabCall`, typed as `e` from okhttp3, and `onDestroy` cancels both. For the first invoice thumbnail it builds a Glide `d` with a chain of `b`, `a`, `c` and `f`, then passes it to `ImageLoader.loadImageWithActivity`. Reading the arguments, `b` gets the fallback drawable `icon_img2` and `a` gets the loading drawable `uni_loading_circle_pic`. `c` takes one size, `width`, and `f` takes none. That matches error, placeholder, square override and centre crop. The handles are plainly OkHttp's `Call`.

I map each call one to one, in the same order: `RequestOptions` with `error`, `placeholder`, `override(width)` and `centerCrop`, and `Call` for both fields. I am renaming, not redesigning. A shared options helper is tempting, since the same thumbnail chain appears in other screens, but that would change the change's scope. The trap is overloading. In the avatar code elsewhere, `a(int)` means placeholder while `a(int, int)` means a two-sided override, and `i()` means circle crop. So I resolve each call by its argument count, not by its letter. The single-argument `override(width)` keeps the thumbnail square, as before.

The same pattern runs through the splash, settings, mine, receive-information and withdraw screens, and they need the same translation together. `ImageLoader`'s signatures probably need to take `RequestOptions`; that still needs a look. A check should pin down that the thumbnail still shows the loading drawable, then the image or `icon_img2` on failure, at the same size and crop. It should also confirm that both calls are still cancelled in `onDestroy`.